BundleRepositoryImpl is created anew each time something injects it, so different callers can each get their own copy. The app should share one repository for its whole lifetime. That way any state it keeps stays consistent and it is not rebuilt for every consumer.

BundleRepositoryImpl has an @Inject constructor that takes BundleServicesRepository, SimpleAccountRepository and other collaborators, but it carries no scope annotation. Dagger/Hilt therefore builds a fresh instance for every injection point. If the class holds any cached bundle data or per-session state, callers can see different values, and the construction work is repeated each time. I want one instance per application graph, so I annotate the class with @Singleton next to the existing @Suppress and import javax.inject.Singleton.

Scoping the class directly seems simpler than a scoped @Provides method, since constructor injection is already in use. I still need to check that the repository is bound to its interface through @Binds in a component that can hold singletons. A singleton scope will not compile if the class is reached only from a narrower component, and the module's install target probably needs a look as well. I should also check that no dependency has a shorter lifetime than the app, because a singleton holding a short-lived object would keep it alive. A test should inject the repository twice from the same graph and assert that both are the same instance.